The "more like this" row on the event details screen is wrong. It lists the event's own gallery items instead of events related to the one being viewed. The screen's horizontal rows are also not reliable: the row list, its scroll state and its snapping are not all driven by the same real composer.

The row should show the related events and stay hidden when there are none. Tapping a card should open that event. All carousels on the screen should scroll, snap and compose correctly. Users browsing an event expect suggestions of similar events, not repeated stills.

Today the sections block guards the row with `eventDetailsData.galleryItems.isEmpty()` and hands `galleryItems` to `gallery(...)`. That is the section titled by resource 2131952386, which builds its items with `EventItemsBuilder`. So the row that should suggest related events is filled from the event's gallery. The card code elsewhere is being reworked so that a tap on an event card runs its bound `onClick` to open that event. That only makes sense if the row holds related events. The fix at this call site is to read `eventDetailsData.moreLikeThis` in both the emptiness check and the call.

The `dirty`/`galleryBits` mask arithmetic stays as it is. The argument positions do not move, only the list source. The screen data probably already carries `moreLikeThis`, populated from the related-events request. I still need to confirm where that field is filled.

The second problem is in the three row sections: the carousel built with `CarouselContent`, the event row, and the article row built with `LazyListBuilder`. Each one calls `rememberLazyListState(0, 0, composerImpl, 0, 3)` and `rememberSnapFlingBehavior(listState, null, composerImpl, 0, 2)`. Here `composerImpl` is the screen's wrapper around the composer, not the real Compose composer. Those library functions expect the real one. `R.r.unwrap(...)` is the existing way to get it, though its naming is unclear.

`ContentSurface.lazyRow` is being changed to unwrap its composer before calling `LazyRow`. Once that happens, the list itself runs on the real composer. If the state and fling behaviour stay on the wrapper, their remembered values sit in a different slot context from the list that uses them. That could mean a state recreated on recomposition, or a mismatch in groups. So I pass `R.r.unwrap(composerImpl)` to both remember calls in all three sections.

The alternative is to unwrap once at the top of each section and use the real composer everywhere. I reject that. `sectionTitle`, `composerImpl.r()` and the restart-scope wiring rely on the wrapper's own methods, so `lazyRow` and the rest keep receiving `composerImpl` and the unwrapping stays local to the library calls.

Edge cases to keep in mind:
- An event with no related events must still hide the row, and the `isEmpty()` guard on `moreLikeThis` keeps that.
- The restart lambdas (`SectionLambda`, `EventSectionLambda`, `ArticleSectionLambda`) capture the same arguments as before, so recomposition re-enters with the same list.
- The other sections on the screen, such as the first carousel and the articles row, get the same composer fix even though their data source does not change, so they behave consistently.

A few things need a look elsewhere:
- The card's trailer button now calls `onTrailerClick` and is gated on `hasPhotos`. The parameter order at the card's call site inside the event row's builder should be checked against the new signature.
- `ContentSurface.lazyRow`'s documentation now says it accepts the wrapper and unwraps it.
- The mock server in the activity test needs a response for the related-events request.

The test should load event 9, whose related-events request (`relatedtoeventid=9`) returns event 8, "Other Film". It should then walk the Compose semantics tree and assert three things: the "more like this" row contains "Other Film", a click action on that card leads to event 8, and the path list recorded by the mock server includes the related-events request. Event 7 has no related events configured. The existing tests on event 7 should keep passing, which also covers the row being hidden when nothing is related.